The connect callback in BaseLocalDevice uses names that blur two different stages: the link coming up or failing, and the device's services being discovered. Callers cannot tell which stage an event belongs to. The callback should report connection success or failure, and service discovery success or failure, as separate and clearly named events.

Right now BaseLocalDevice calls connectCallback.onConnected() when the bridge reports onConnected, and onConnectFailed(0) when the bridge reports a failure. The handler uses onConnectFailed(404) on message 4, where it also resets the status to STATUS_IDLE and releases the bridge device. On message 1 it calls onReady(). The name onReady says nothing about services having been discovered. onConnectFailed also collides in name with the bridge listener's own onConnectFailed(device, reason), which makes the code confusing to read. The callback interface now defines onConnectionSuccess, onConnectionFail(int status), onDiscoverServicesSuccess and onDiscoverServicesFail(int deviceId), so every call site has to move to these names.

I keep the existing status codes of 0 and 404 and the state changes exactly as they are, so only the names change and the behaviour stays the same. onDiscoverServicesFail is not called from here yet. Every implementer of the callback in other modules probably still needs updating to the new method names. A test should check that message 1 maps to onDiscoverServicesSuccess, message 4 maps to onConnectionFail(404) with the status reset to idle, and the bridge's onConnected and onConnectFailed map to onConnectionSuccess and onConnectionFail(0).